The child category screen crashes or misbehaves when the user leaves it quickly. The advertisements request can return after the fragment is detached, and the auto-advancing ad slider keeps running after the view is gone. The screen should handle a late advertisement response and stop the slider timer once its view is destroyed.

Right now, the advertisements callback in ChildCategoryFragment builds an AdvertisingPagerAdapter from getContext() and looks up views in rootView without checking that the fragment is still attached. If the user navigates away before getAdvertisements returns, getContext() is null and the adapter and views are probably set up against nothing. Separately, the slider auto-advance creates a local Handler inside the callback and keeps posting the Update runnable. Nothing holds a reference to that handler, so nothing can cancel it. It keeps firing against a pager whose view is gone.

I'll return early from onResult when getContext() is null. I'll keep the Handler as a final field, so the existing runnable logic stays the same and only the local variable points at the field. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending post at once, so I don't need to track each runnable. A test should check two things: after the view is destroyed, no slider callbacks remain queued, and a callback that arrives while detached does nothing.